When beacon device activation returns a result after configuration has already ended, the controller still saves and processes the device. When the activation result lacks the data needed to continue, configuration just stalls with no success or failure reported. Both cases should resolve cleanly, ending with a clear failure report.

In the onSuccess callback for activation, the controller saves the device to DeviceHomeCache, assigns it to device, and then branches. If the nested data checks pass, it records the MAC in BeaconDataCache and calls sendBeaconKey; otherwise it calls notifyConfigSuccess. Two branches do nothing at all, though. When the inner condition before recording the MAC fails, and when the outer condition fails, no success or failure is reported, so the caller waits until some timeout, if one exists. Separately, nothing stops a late callback from running after configuration was cancelled or already finished.

My plan is to return early when isInConfig() is false, before any caching. I also add else branches that call failConfigInner(114, ErrorMessages.getMessage(114)), which is the controller's existing failure path, so every outcome ends in exactly one notification. I still need to check that code 114 means a suitable activation failure. Tests should cover a callback after configuration ends (no save, no notification) and each missing-data branch producing failure 114.